The record screens call an opaque helper, `com.zalsaza.api.common.k.b()` and `k.b(true)`, to switch the media source. Nobody reading `EffectRecordFragment` or `RecordActivity` can tell what these calls do. The call sites should read clearly, with behaviour unchanged, so future edits to the recording flow are less error-prone.

In `EffectRecordFragment`, the recorder setup calls `com.zalsaza.api.common.k.b()` and then `k.b(true)`, right after `applyEffect()` and before `startRecordListener()`. `onResume` calls `k.b()` again before it checks the `resumed` flag. `RecordActivity` does the same in its `onResume`. Nothing about `k` or `b` says what is being configured. The call sites suggest it selects the recorded-media source, so I'm renaming the class to `MediaSourceConfig` and both overloads to `useRecordedMedia`. Adding a wrapper next to `k` would leave two names for one thing, so I'd rather rename outright.

This is rename-only. The call order and the no-argument versus `true` overloads have to stay exactly as they are. Every reference needs updating, including imports like the one in `RecordActivity`. Other call sites across the project probably exist and still need a look. A test can't check much here beyond the build compiling. The behaviour on first and later resumes should stay identical.